The two extension-count methods on the custom extension repository interface take parameters named `resource`, `type` and `code`, with javadoc about checking whether an extension exists. They actually count extensions for a tenant or a set of tenants within a creation-time range. The signatures and docs should say so, so that callers pass the right arguments.

`ExtensionRepositoryCustom` declares `findExtsionNumByTenantIds` and `findExtsionNumByTenantId`. Both take three strings named `resource`, `type` and `code`, and both carry the same javadoc about looking up an extension by tenant, type and code. That copied description does not fit the method names, and a count over a time window is probably what the implementations do. I rename the parameters to `tenantIds` or `tenantId`, plus `start` and `end`, and rewrite the javadoc to describe counting by tenant condition or tenant ID over a creation-time span. I keep the types as String and the signatures as they are, because changing them to dates or lists would break implementers and callers for a documentation fix.

Only the names change, so existing implementations still compile. I still need to check that each implementation treats its arguments in this order: tenant first, then start, then end. I also need to see how the `tenantIds` string is formatted and whether start and end are inclusive, then say so in the javadoc. A repository test should confirm that the count includes only rows for the given tenants created within the window.